The variations result handler no longer compiles. The questionnaire view model's exit event for saving edited variations now has a different name and a different property for the variation list. The handler has to match it, so that saving still returns the edited variations to the calling screen.

Right now VariationsResultHandler matches QuestionnaireViewModel2.ExitEvent.SaveVariationsAndExit and reads event.updatedVariations. The exit event has been reshaped into SaveVariationEditResultAndExit, which carries its list as variations. As a result, the branch refers to a type and a property that no longer exist. The fix is to point the when branch at the new subtype and read event.variations. The rest of the flow stays as it is. The list is copied into an ArrayList and put under the "updatedEditVariations" extra, then the activity sets RESULT_OK and finishes. I keep the extra key unchanged on purpose, because the caller reads that exact string. Renaming it would quietly break the receiving side.

Other exit events still fall through and are ignored. I also update the comment so it names the new event. Anything else that matches or builds the old event type probably needs the same treatment. A test should check that firing SaveVariationEditResultAndExit sets RESULT_OK with the list under "updatedEditVariations" and finishes the activity. It should also check that other events leave the activity alone.